When the expected data size of a chunk is unknown, the client stops reading tokens too early. The sentinel value -1 is treated as a real size, so any non-negative offset counts as "past the end". Responses that set the continuation flag are then cut short. The client should keep fetching tokens until the server signals there are no more.

In three token-reading loops in EssNetClientASAD, each token read adds its size to `offset` and decrements the header's token count. The loop then breaks if tokens remain, if `getCont()` is 0, or if `offset >= chunk.m_datasize`. Otherwise it goes on to get more tokens. When `m_datasize` is -1, which probably means the size is not known up front, the third test is true after the first token. The loop exits even though the server has set the continuation flag and more tokens are coming, so data is lost.

My fix is to apply the offset test only when `m_datasize` is not -1. Then continuation and the token count decide when to stop for unknown-size chunks, and known sizes behave as before. I compare against -1 exactly, not `< 0`, to stay narrow. Whether any other negative value can occur still needs a look. The same guard has to go in all three loops. A test should check that a chunk with size -1 and a continuation flag set reads past the first token batch, and that a known-size chunk still stops at its size.